When someone taps an alarm notification and the alarm is routed to remote playback, the playback screen opens on its restored wall and ignores the alarm. The user then has to find the channel, date and time by hand. The screen should open on the alarm's channel and play it from the time of the alarm, so the alarm can be reviewed at once.

Today onCreate builds the grid adapter, calls restore() to bring back the saved wall, and starts the tick. It never looks at the intent. The notification path in MainActivity can start this screen with the alarm's channel key under RSKeys.CHANNEL_KEY_PLAYBACK_INFO and its time under RSKeys.ALARM_TIME, but both extras are ignored. I plan to read them after restore(), so an alarm takes over the restored state rather than being overwritten by it. I will look the channel up with channelByKey, defaulting the key to -1. If there is a matching channel and a time, I check that channel in mChannelList at its index in mChannels, split the time into date (the first 10 characters) and start (everything from position 11 on), and call play(). Driving the existing widgets and play() is better than adding a second playback path, because it keeps the month search and the record-type handling in one place.

The substring split assumes the time is shaped like "yyyy-MM-dd HH:mm:ss". That format still needs checking against what the push service stores. An unknown key or a missing time should leave the restored wall alone. A test should open the activity with both extras and check that the channel is checked, the date and start fields hold the alarm's values, and playback has begun.